MyPlanFragment's navigation code uses misleading local names. In the click handler, nearly every Intent is called toProfitActivity, even when it opens the transaction records, achievements, plan-speed list or purchased-products screens. The toIntent helper takes parameters named inTent and ID, and updataUI names its response argument arg. Anyone reading or debugging which screen a tap opens has to ignore the variable name and read the class. Please give these locals and parameters names that match what they hold. Behaviour must not change: the same screens, the same request codes and the same login check.

The click handler in MyPlanFragment compares the clicked view against a set of fields and starts a different activity for each. The branches for textViewTotalProperty, linearMyAchive, linearPlanSpdList and linearMyAlading all build their Intent into a local called toProfitActivity. Only the linearIncomeList branch actually opens EveryProfitActivity, so that is the only place the name fits. The other branches probably just copied that name. The linearMyDream branch already uses a matching name, toMydreamActivity. I'll follow that pattern and name each Intent after its target class: toTransactionRecordsActivity, toMyAchieveActivity, toPlanSpdListActivity and toHaveCastProductsActivity. The income-list branch keeps toProfitActivity.

The toIntent helper takes an Intent called inTent and an int called ID. The int goes straight into startActivityForResult as the request code, so requestCode says what it is. For the Intent I'll use target rather than just fixing the casing of intent. The not-logged-in branch already declares its own local called intent for the login screen, and a parameter with that name would invite confusion between the two. Likewise, updataUI's parameter arg becomes resp to match its type, UsrTotalAssetsResp. I'm leaving the method name updataUI alone. It may be called from elsewhere in the fragment, and renaming it is a separate change.

Each Intent is local to its own else-if block, so the old duplicate name never caused a compile clash or a real bug. This is purely about readability. That also means the edit must keep every branch's pairing of target class and request code exactly as it is. The branches pass 0, REQ_FOR_MYDREAM or REQ_FOR_PRODUCS today, and those values and their branches stay the same. The login check in toIntent, which tests Global.TOKEN_ID for null and otherwise starts the requested screen, is untouched apart from the parameter names. The same goes for the linearMsg and settings branches and the initMsg call at the end of updataUI.

There are a few similar spots elsewhere in the project that I'm tidying alongside this. In AreaAdapter, an AreaItem is called msgItem. In CardsAdapter, a callback id is called index, and the praise type and like count are called oPerTyp and bCount. In TransactionRecordsAdapter, a throwaway local called data just holds the order date. Each of these gets a name matching its meaning, or is inlined where the temporary adds nothing. None of them should change behaviour either.

There are no real edge cases, because only local and parameter names change. The one risk is a rename that misses a use and leaves a reference to the old name, and the compiler would catch that. Because each Intent is scoped to its own block, a new name cannot shadow anything or leak into another branch.

For testing, nothing new needs covering. A check of this screen should confirm two things. First, tapping each entry opens the same activity with the same request code as before. Second, with Global.TOKEN_ID null, any of the taps that go through toIntent opens LoginActivity with REQ_FOR_LOGIN_SUCCESS instead. If a fragment test exists, that mapping from tapped view to started Intent and request code is what it should pin down.